String lookups across the app are split between two resource-holder classes in the resources package. StringResources is the usual one, but screens such as the add/edit landmark activity, email verification, the code-resend screen and the special-ride map fragment still read their messages from StringResources2. The split makes it unclear where a string key belongs and adds friction whenever a message is added or moved. Every screen should get its strings through StringResources, with every toast, alert, label and API key showing exactly the same text as now.

The landmark activity reads all its user-facing text through StringResources2. That covers the added and updated success toasts, the empty-label and empty-address validation toasts, and the connectionError string set when the screen starts. The email verification, resend and special-ride map screens do the same for their error messages, labels and the google_api key. The map fragment already imports StringResources, so it draws on both holders at once. That mixed use is the problem to fix: the keys probably live in one logical set of strings, but callers have to know which class to reach through.

Two fixes are possible. I could leave StringResources2 in place as an alias, or I could point every caller at StringResources. The whole point is to stop code from depending on two holders, so I'll point callers at StringResources and keep the keys unchanged. In this file that means replacing the import and each getString reference. The validation order, the clearing of AppConstants.selectedLocationInfo, the result intents and the network check all stay exactly as they are.

The edge case that matters is whether every key exists in StringResources with the same meaning. That covers add_landmark_address_added_successfully, add_landmark_address_updated_successfully, add_landmark_empty_label, add_landmark_empty_address and connection_error here. It also covers keys used elsewhere, such as the misspelled invaid_code, confirm_dropOff and google_api. I still need to check this. If a key is missing, compilation fails, which is better than silently showing the wrong text. I also need to search the rest of the project for remaining StringResources2 references. Once none are left, the class itself can probably go, but only after confirming that nothing generated or reflective refers to it. The map fragment is also gaining a RawResources import, so its raw-resource usage needs a look as part of the same cleanup.

Tests should pin down behaviour, not class names. Saving with no label should show the empty-label message. Saving with a label but a blank address should show the empty-address message. A successful add and a successful update should each show their own success toast. Where practical, the resolved texts should be compared against the values the screens showed before, so a key that now maps to a different string gets caught.